The express home pager can crash or show the wrong pages. It reads pages from the home fragment's own list but takes its page count from a freshly built view model's list, and the two can differ. The count and the pages should come from the same list.

ExpressPagerAdapter returns homeFragment.fragments[position] from createFragment, but getItemCount returns homeFragment.createViewModel().fragments.size. A comment admits the two lists must stay the same size, and nothing enforces that. If the view model's list is longer, ViewPager2 asks for positions that fall outside homeFragment.fragments and the lookup throws. If it is shorter, pages go missing. Calling createViewModel() on every count query may also build a new object each time, judging by its name. That is wasted work and could give a different size from call to call.

I'll take the count from homeFragment.fragments.size so both methods read one list, and drop the comment because the invariant it warned about goes away. I'll leave the System.nanoTime guard as it is. Other code that relies on createViewModel().fragments probably needs a look. A test should check that getItemCount equals homeFragment.fragments.size and that every position in that range returns its matching fragment.